When a list screen loads a page that comes back shorter than a full page, the list behaves as if more items might still come. Once the last short page arrives, load-more should end and the adapter should hold only the real rows.

In the collected and by-popularity lists, scrolling to the bottom already gives the right visible rows: twelve "collected" rows, and the thirteen popularity rows. But the adapter probably still counts an extra load-more item after the last page, so the list keeps offering or trying to load more that does not exist. The likely cause is that the pager does not treat a page shorter than the page size as the end. The fix belongs in the shared list or pagination code rather than in each screen. A short page should switch load-more off, and then nothing trailing should remain in the adapter.

The tests pin down the adapter's getItemCount after the scroll-to-end: 12 for the collected list and 13 for the popularity list. That way a leftover footer shows up even though the rows helper, which probably counts only content rows, still matches.